In the renderer's offscreen copy step, the uniform locations for the orientation and transform matrices sit in variables named `code` and `code2`. The names say nothing about what they hold, so it is easy to pass the wrong matrix to the wrong uniform. They should be named for the uniforms they refer to.

Right now the frame draw binds `mShaderCopyOes` and looks up "uOrientationM" into `code` and "uTransformM" into `code2`. It then uploads `mSharedData.vertexCoords` to the first and `mTransformM` to the second with `glUniformMatrix4fv`. The logic is correct. The trouble is that `code` suggests a status or error code rather than a uniform location, and the numeric suffix hides which matrix is which. That pairing is exactly the part a reader has to check. I am renaming them to `orientationLocation` and `transformLocation`.

I considered inlining the `getLocation` calls, as is already done for "aPosition". I prefer named locals here because the comment about `setSharedData` sits between the lookups and the uploads, and named locals keep the matrix-to-uniform pairing readable. Behaviour does not change: the same lookups and uploads happen in the same order. Other files get the same kind of cleanup (`acutalWidth`, `path2`, `cropedBitmap`). No test is needed beyond the existing rendering still matching.